The work-art cloud screen does not build: it opens its fragment transaction through method names that the fragment manager and transaction do not offer under those names. The screen should compile again and still show the cloud pan fragment in its content container on launch.

Right now initData gets a transaction through getSupportFragmentManager().m(), then calls b(...) with R.id.content_container and panFragment, then h(). The meaning of these short names is unclear, and they do not match the public FragmentManager and FragmentTransaction methods. That is why the class fails to build. Several sibling activities use the same pattern, and I am fixing those alongside it. In them, b is used as add, r as replace, h as commit and i as commitAllowingStateLoss. So here I use beginTransaction, add and commit.

I keep plain commit rather than switching to commitAllowingStateLoss. initData runs from onCreate in the base activity, before any state is saved, so commit cannot run after state loss here, and it keeps the current behaviour. panFragment must still be assigned before the add, because onBackPressed and the popup's new-folder action use it without a null check. A test should launch the activity and check that the fragment is in content_container and that pressing back does not crash.